Each Robolectric start class (StartSdkHome, StartXzb, StartRewardWall, StartHostApp) repeats the same copied loop that lets the main looper idle and the servers answer before a screen is read. I want one shared way to let a screen settle, so the starts stay consistent and are easier to change.

In StartSdkHome, once the activity is built and set up, a loop runs 50 times. Each pass calls idleFor on the shadow of the main looper for 100 ms and then does a real Thread.sleep of 20 ms. The sleep probably gives background server threads time to answer. The other starts use the same loop with their own counts, 30 or 50. SdkHost already holds helpers the starts share, like texts, so I put a settle(int tenths) method there that keeps the loop exactly as it is: same idle step, same sleep, and it declares InterruptedException.

A single fixed duration would not work, because the counts differ per start. So each caller passes its own count, and StartSdkHome calls it with 50. With the loop gone, the Looper import is no longer used here. I think shadowOf is still needed for other calls in this class, but I should check before removing its import. Behaviour should not change. I should confirm that the printed screen texts come out the same as before.